The network success callbacks in ManagerFragment (and the matching one in ComPosFragment) keep the server's raw reply in a local variable named `mm`. The name says nothing about what it holds, so anyone reading or debugging the position list, delete and status-update handlers has to trace back to `result.toString()` to understand it. Give this variable a descriptive name that says it is the server response, consistently across these callbacks. Nothing a user sees should change: same parsing, same toasts, same list refresh.

In ManagerFragment there are three `BaseCallBack.success` handlers. One loads the position list, one goes with `PublishPosDao.deleteTask` and one with `PublishPosDao.updatePosTask`. Each stores `result.toString()` in a local called `mm` and then reads it. The list handler pulls "code", "data" and "count" through `GsonUtils`. The delete and update handlers first check `!"0".equals(mm)` and then build a `JSONObject` from it. The `ComPosFragment` callback on `getPositionsByUserId.do` uses the same pattern. The name is opaque, and it is the one thing these handlers share, so I want a single clear name everywhere.

I'm going with `response`, because the variable is exactly the server's response body as a string. A narrower name like `json` would be misleading: in the delete and update paths the value is first compared against the literal "0" before anyone treats it as JSON. I'll keep the rename strictly local and mechanical. Extracting a shared helper for the repeated parse-and-check logic is tempting, but it would change the structure and widen the risk. That can wait for a later change.

Each `mm` is scoped to its own anonymous callback, so renaming inside each `success` method can't collide with a field or another local. I still need to check that no enclosing scope already declares a `response` that the new local would shadow. Every use has to move together: the "code", "data" and "count" lookups, the "0" comparisons, and all three `JSONObject` constructors. A leftover reference would fail to compile. Behaviour doesn't change, so no new test is needed. The existing flows should still parse the list, set "总共有…个职位在管理", and show the delete and status-change success toasts as before.